The invest overview list adapter depends on shared helpers whose class and method names are cryptic short tokens. Its own comments explain its rules in those terms: a rate shows singly "when the minimum fails qf8.c", and a row appears when a market list "passes tk4.c's check the other way". Nobody can read the yield, range and notification-icon logic without opening each helper. Please give these helpers descriptive names across this adapter and the screens that share them, and make the comments read naturally. What users see on screen must not change at all.

Today the adapter's convert method decides every label through a few helpers with opaque names. qf8.c and qf8.e guard the rate strings, and qf8.d guards the notification icons. gu5.l formats each APY to two decimals. pd7 supplies the token icon resource or URL, string 2131886884, the notification icon URL and a placeholder drawable. tk4.c and tk4.d test the amm, lido and cian market lists. zf2 provides the shared expand/collapse click helper and the holder interface. The logic itself is sound. A stake takes precedence over lido and shows "--" when stakeApr fails the check. Only the first two notifications get icons, and a size check guards index 1. Still, every condition needs a trip into another class to understand, and the comments repeat the cryptic names.

The fix is a rename, not a rewrite. These helpers are shared with other screens, such as the token detail activity, the invest overview fragment and the DEX AMM adapter. So the new names have to be agreed once and applied everywhere. A local alias or wrapper in this adapter would leave the other screens unreadable and split one concept across two names. I'm going with names that state intent. TextChecks gets isEmpty, isNotEmpty and isNonZero. Amounts gets formatOrEmpty. AppResources gets getTokenIconRes, getTokenIconUrl, getString, resolveIconUrl and getDrawable. AccordionRows keeps its inner types f, e and d. ListUtils gets isEmpty and isNotEmpty. Each name has to match what the helper really does. isNonZero, for example, is probably "present and not zero", judging by how it guards maxApy after the "0" comparison, and I'll confirm that in the helper's body before committing to the name.

The pairs that mirror each other matter most. tk4.c guards the hide branch for ammMarkets, while tk4.d guards the show branch for lido and cian. Those must become isEmpty and isNotEmpty in that order, or the rows flip. The same goes for qf8.c versus qf8.d. A swap here would compile cleanly and silently invert visibility. I'll check every call site against the original helper, not against the new method name.

The comments get rewritten alongside the code. The note about the local icon winning over the address-based image should name the icon methods. The note about notification icons should say each one hides when its iconSource fails the not-empty check. The note about the yield row should name the list check. The rendering rules stay as they are: the "%s%% - %s%%" range format, placeholder 2131689528, drawable 2131231518, and the holder fields that stay null for headers.

Other places need changes too. Every file that imports the old classes needs its imports and calls updated in the same pass, or the build breaks. That includes the fragment's onLoadingShown calls and the activity's error toast. The obscure Glide builder calls such as u, Y, h, f and A0 belong to the image library, so they stay. I also need to look at whether anything else implements zf2.d or holds a zf2.f, since the holder and the adapter's clickHelper field change type.

Since nothing on screen should change, tests should pin the current output. For a content row with an empty minApy, "0", or min equal to max, expect a single "x%" or the fallback string. Otherwise expect "a% - b%". A stake with an unusable stakeApr should show "--". An empty ammMarkets should hide secondaryRow. One notification should give one icon with no index error. An empty lido list with no stake, and an empty cian list, should hide their rows. Header items should hide their text view when the text is empty.